Two search options for pronouns and particles return the wrong words. Ticking both Yes and No for the interrogative pronoun, with no human property chosen, narrows the pronoun results when it should leave them unchanged. No for the interrogative particle still returns words with an interrogative prefix, such as a-lam in 96:14. Separately, the right-click popup on an option line fails to open whenever a modifier key is held.

The interrogative-pronoun check treats the property as chosen when either Yes or No is ticked. With both ticked it still returns true, so the line adds a constraint that should not exist: both answers together mean any pronoun. I return false for that case unless `isHumanSelected()` is true, because the human option probably combines with the interrogative choice in its own way and I don't want to change that path. The test should confirm that plain pronouns and pronouns with both boxes ticked give the same word list.

The No clause for the interrogative particle joins the `!=` tests on `Semantic` and the three `prefix*_semantic` columns with OR. A word whose prefix is interrogative but whose own semantic is not still passes, since one false test is enough to fail an OR only when all the others are false. The clause should say that none of the four is interrogative, so the joins become AND. A test can relabel `prefix1_semantic` of 'lam' as interrogative in a subquery and check that 'lam' drops out. In the mouse listener, `getModifiers() == 4` only matches a bare right button, so holding Shift or Ctrl blocks the popup. Testing the bit with `& 4` fixes that, and the same fix belongs in the other panels' listeners.